The follow-flow guide config request can crash the app when the server sends a response that is not valid JSON for the expected config shape, or an empty body. A bad response should be logged and ignored, leaving the guide config unchanged, instead of throwing.

Right now the ResponseListener passed to queryString hands the raw response straight to Gson().fromJson as a FollowFlowConfigBean. It then logs followBean.toString() and reads followBean.code. Malformed JSON makes Gson throw a syntax exception inside the callback. An empty or null body makes Gson return null, so the toString/code access fails with a null pointer. Kotlin's platform type hides that nullability. Either way the exception comes out of a network callback and probably takes the app down.

I'll wrap the parse in a try/catch that logs through MLog.error with logTag and yields null. I'll also type the result explicitly as a nullable FollowFlowConfigBean so the null-from-empty-body case is covered too. On null I return from the listener early, so followFlow keeps its previous value and nothing else runs. The code != 0 path stays as it is. Tests should feed garbage text, an empty string, and a valid payload. The first two must not throw and must leave followFlow untouched. The valid payload must still set it.